The tip test sets up its server account by calling the HTTP service's register endpoint directly. AccountTest and VipPayTest each keep their own private copy of this same helper. Test setup should come from one shared helper so the tests stay consistent and easier to maintain.

Today the tip test reaches into HttpUtils and CommonApiService to register "fan"/"pw" before starting MainActivity. That couples the test to network classes it otherwise never touches. AccountTest and VipPayTest each define the same private static serverAccount wrapper. The Ui test helper class already holds the shared steps: mineTab, drawerItem, logIn, shown and text. Account preparation belongs there too. So I move serverAccount into Ui as a package-private static, and all three tests call Ui.serverAccount. The now-unused HttpUtils and CommonApiService imports can go from each test.

I could keep a per-test private helper in the tip test as well, but that would mean a third copy. The behaviour stays identical, since the helper body is the same register call. The test should still pin down that login from the tip drawer item succeeds with the pre-registered account and that payment stays unpaid.